The multiple-offers screen writes its rates and percentages (interest rate, listing and selling agent fees, property taxes) as three-decimal text using the phone's default locale. On devices set to a language that uses a comma as the decimal mark, a value like 1.250 shows as "1,250". When that text is read back into a number, it can come out wrong, for example a thousand times too large. These fields should always use a period as the decimal separator, whatever the device language, so the numbers stay correct. The same applies to the other calculator screens that format numbers this way.

Every three-decimal value on this screen goes through String.format("%.3f", ...) with no locale. That covers the interest rate, listing and selling agent fees and property taxes when data is loaded on resume, the property tax percent from the server reply, the interest rate from the rate reply, and the dollar-to-percent conversion when the tax unit switches back to "%". The one-argument String.format uses the JVM default locale. On a German or French device the decimal mark becomes a comma, so 1.25 is written as "1,250".

That text does not stay on screen only. The app reads these fields back through GF.toDouble, for instance when converting property taxes with GF.toDouble(EPropertyTaxes.getText().toString()). Other screens treat commas as grouping separators (trimCommaOfString), so GF.toDouble probably strips or misreads the comma. "1,250" would then become 1250 instead of 1.25, and the tax and fee results are badly wrong. Even if it threw instead, the screen would still break. The cause is the formatting side, which depends on locale while the parsing side assumes a period.

I'll pass Locale.US explicitly to each of these String.format calls. Locale.ROOT would also give a period, but Locale.US matches how the related screens (seller, buyer purchase, detail, handicalc) are being fixed, so the project ends up with one convention. I considered making GF.toDouble locale-aware instead. But the app's currency strings use commas for grouping, so parsing would be ambiguous, and that change would ripple through many callers. Fixing each formatting call is narrow and predictable. It does mean Locale must be imported in this file if it isn't already, and I still need to check that.

Behaviour should otherwise stay as it is. The rounding (Math.round(rate * 1000) / 1000) is unchanged. The zero-price guard on the tax conversion still skips the conversion. A zero rate from the reply is still stored and shown as 0.000. The positive-value checks before setting the interest rate and property taxes remain. Agent fees still reload from preferences with a default of 3, so they show 3.000. A possible wrinkle: preferences saved earlier on a comma-locale device could already hold comma-formatted text. This change doesn't fix that, but it at least stops new bad values from being written.

Other formatting on this screen goes through GF.getCurrencyString, which has its own behaviour that I'm not touching here; it probably deserves a separate look. Across the project, the companion screens need the same treatment. That includes the "offer" extra returned by the seller screen and the offers list, because those strings are parsed again later, so a comma there would corrupt the offers comparison too.

A test should set the default locale to something like Locale.GERMANY and then run the resume load with known values, say an interest rate of 6.12345 and property taxes of 1.25. It should assert the fields read "6.123" and "1.250". It should also check the round trip through GF.toDouble returns the original magnitude, and that the "$" to "%" tax conversion gives "1.250" for 500 on a 480,000 price. Running the same checks under Locale.US guards against any regression for existing users.